The profile tests leave two things a student sees unchecked. First, nothing tests the class homepage. A student taps to join a class, picks one from the list and lands on that class's page, which should show the class name, the teacher and the classmates that the backend holds. Second, the head-image test stops once the upload is saved. It never checks that the backyard then shows the new picture as the backend serves it. Both screens can break without any test failing, so both need tests that run against the fake backend.

The profile tests already open the backyard, edit name and sex, and choose a head image through the popup and the gallery. The head-image test compares what is stored locally and checks that the backend's student record ends up with the same icon as SharedPreferenceUtil. It stops there. Nobody goes back to the backyard to see whether student_top_photo shows the uploaded picture. The join-class path, from student_joinclass through the class list to StudentHomepageActivity, has no coverage.

For the class homepage I will drive the real path. I click student_joinclass on the backyard and follow to the class list. I wait until class_listview has children, because the list fills from a network call, then click the first child and follow again. The screen reached must be a StudentHomepageActivity. The classmates list, student_homepage_listview, also loads asynchronously. I wait until it has an adapter with a count above one, then let the looper settle before reading texts.

For the expected values I avoid hard-coding the class. I take the class id the app saved through SharedPreferenceUtil.getCLASSIDHONM() and look that class up in the backend's "classes" list. The title view student_homepage must equal the stored classname. For the teacher I only require that student_classintroduction_mainmonteachname is non-empty, since the exact teacher text may be formatted. "Tom" must appear among the screen texts as a classmate from the fixture. I pass the text list as the failure message so a failure shows what the screen actually rendered.

For the head image, the existing test already picks two one-colour images, and the last one is blue. After the backend icon matches, I press student_edit_canelxin to leave the edit screen and follow to the backyard. There I wait until the ImageView's drawable is a BitmapDrawable. The image loader probably sets a placeholder first, so an instanceof check and a wait are safer than reading the drawable at once. Then I sample the centre pixel and expect Color.BLUE. The centre avoids any rounding or border effects the loader might apply at the edges. Because the loaded bitmap decodes to exactly that colour, a stale or default picture would fail.

The gallery helper now reads the launched intent with getNextStartedActivity() instead of getNextStartedActivityForResult().intent. Probably the popup's local_album action does not always go through a for-result start that Robolectric records the same way. The plain started-activity queue should still yield the ACTION_GET_CONTENT intent the helper asserts on. I need to confirm that the result is still delivered back to the edit screen the way the helper feeds the picked file. While touching imports I add NetworkInfo, ProgressBar and JsonParser imports and drop the fully qualified names in the offline-sex and through-progress tests. That changes only readability, not behaviour.

The tests should pin down four things. Joining a class reaches StudentHomepageActivity. The title matches the backend's class name for the saved class id, a teacher name is shown, and a fixture classmate appears. After a head-image upload, the backyard renders the backend-served bitmap rather than a placeholder. Every wait goes through Screens.waitFor so the asynchronous loads do not make the tests flaky.